The intercity car screens check picker results against a bare -1 and need a comment to explain that this means "OK". That is easy to misread and easy to get wrong when someone copies it. The result checks for departure time, start point and start-point map should say plainly that they mean a successful result. Behaviour should not change, and the two intercity screens should read the same way.

In handleActivityResult, each branch for REQUESTCODE_SELECTTIME, REQUESTCODE_STARTPOINT and REQUESTCODE_STARTPOINTMAP checks resultCode == -1 before it reads extras such as orderTime, orderDataTime, moveLatPoint and moveLngPoint. The method's doc comment carries an extra sentence saying that -1 is Activity.RESULT_OK. That sentence only exists because the literal hides what is meant. The class extends Activity, so it inherits RESULT_OK. I can compare against that constant directly. The value is the same, so cancelled or non-OK results still fall through untouched, and the extras are still read only on success.

I prefer the named constant to a local alias or a helper method, because the platform already gives a clear name and anything else would add indirection. Once the code names the value, the explanatory sentence in the doc comment has no purpose, so I'll drop it. The part about requests going through getParent() stays. MainTabIntercityCarActivity3 has the same three checks in onActivityResult, including a similar comment, so I'll change it the same way to keep the two consistent. No behaviour changes. A test would only need to confirm that an OK result still fills the fields and that a cancelled result leaves them as they were.